The shared base activity and the common tool classes have been reorganised, and the screen that lists one employee's timesheet lines for a project for approval still calls the old names. It no longer builds against them. It needs to build again and behave as before. Approve and reject should still do nothing while offline. The list should still reload after a successful approval or rejection, and other screens should still be told. Multi-select, Select All and the description dialog should work unchanged. Until this is done, the approval flow is broken for everyone.

Today this activity is written against the old shape of the shared code. It overrides initNavBar, isReceiverEnabled, onReceiveAction, addReceiverActions and onRelease from BaseActivity. It builds its description dialog as a CustomDialog, checks connectivity with NetworkUtil.isAvailable(), and logs paging through Logger.of(logTag).debug. It also calls showHomeButton, hideRightButton and setRightButton on the nav bar, and it passes "approve_timesheet_data_changed_employee" out through DateFormatUtils.sendNotice. Those names are gone from the base and tool layer, so every one of these uses has to move to its replacement. The sibling approval activities are going through the same move.

I plan to map each old call onto its replacement one for one and leave the logic alone. The hook overrides become setupNavBar, needsReceiver, onBroadcastReceived, registerFilters and releaseResources. Unless the signatures match, the @Override annotations fail to compile, so these are exactly the points I need to get right. The dialog becomes LoadingDialog, and the connectivity check becomes CommonUtil.isNetworkAvailable(). The nav bar calls become showHome, hideAction and setActionText. The load-more callback type becomes SliderListView_approve.LoadMoreListener. The data-changed notice goes through AppUtils.getInstance().sendLocalBroadcast with the same action string, the same result code of 1 and a null extra. DateFormatUtils stays imported because releaseResources still calls its removeActivity.

I could take this chance to clean up nearby code, for example the doubled navBar.resetTitle() in the 1894 case. I won't. A rename pass that also changes behaviour is much harder to review, and the other activities in this group are being moved in the same mechanical way. Keeping them all consistent matters more than tidying this one file.

There is one small visible difference. The paging trace was logged at debug level, and TaggedLogger is called with info, so that line may now show up at a different verbosity. The message itself, offset and pageIndex joined by a semicolon, does not change. I also need to keep the ordering in cases 1891 and 1894. The local broadcast of "approve_timesheet_timestprojActivity" is in this activity's own filter, so sending it reloads this list. The employee data-changed notice is sent right after it and is also handled here by the same reload branch, so that double notification has to stay as it is. The approve and reject handlers still return early when the selection is empty, and they now also do nothing when CommonUtil reports no network. That is the same rule as before, just behind a different call.

Beyond this file, the other approval activities, and probably anything else that extends BaseActivity or uses these tools, need the same renames. I still need to check that SliderListView_approve exposes the new listener type and that NavBarLayout has the new method names with the argument types I pass. For example, setActionText must take a string resource id and a click listener.

For testing, the first check is that the project compiles. After that, a test should pin down the behaviour the renames could quietly break. With no network, tapping approve or reject must do nothing. A 1891 or 1894 message must hide the bottom bar, restore the home button and trigger a reload through the receiver. A long press must show Select All, and leaving multi-select mode must hide it again. The description dialog must still not close on an outside touch and must close only through OK or Cancel.